Many screens that come back from the EasyPermissions app-settings screen check for it with the bare number 16061 in onActivityResult. That value belongs to the library, so the code is harder to read and could drift from it. Each check should use the library's own named request code instead, and behaviour should not change.

In TAListActivity.onActivityResult, a request code of 16061 makes the activity call getPermission() again. The comment next to it explains that 16061 is the code EasyPermissions uses for its settings screen. The same magic number appears in many other classes: PaperCameraFragment, LiveChannelFragment, ImageGridActivity, AlbumActivity, OpenLiveFragment, CBKWebViewActivity and others. Each one re-runs its own permission task when it sees that number. If a library upgrade ever changed the value, every one of these checks would quietly stop matching.

EasyPermissions already exposes this value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll import AppSettingsDialog and compare against that constant in each file. I prefer this to adding a project-level constant of our own, because the library's constant follows the library and a copy would not. The constant should hold the same value, so behaviour should stay the same. Any remaining literal 16061 in files I haven't touched yet still needs a search. A test should confirm that delivering that request code still triggers the re-check, here getPermission().